The messages dialog does not show the recipient correctly in the "an" column of the message list. It checks whether the sender has a provider number, not the recipient. Double-clicking a message from a provider whose record cannot be found also breaks the detail view. The column should reflect the actual recipient, and the detail view should show "Unbekannt" in that case.

When the table rows are built, the comment says the recipient's name goes under "an" when the message has a provider number. The code, however, tests getFromDienstleisterNr() and then calls getTo(session). So the decision depends on the sender while the name shown belongs to the recipient. A message sent to a provider by an institution probably gets the institution branch. A message from a provider to an institution tries a recipient lookup that probably comes back empty and shows "Unbekannt". The condition should test getToDienstleisterNr() so it matches the lookup it guards.

In the double-click handler, getFrom(session).getNameVoname() is called directly. If the lookup returns null, this throws and no detail text appears. I resolve the sender once, only when the from number is above zero, and fall back to "Unbekannt". That matches what the list already does for a missing lookup. I keep the existing branch structure rather than reshaping it.

Tests should cover four cases: a provider-to-institution message, an institution-to-provider message, a provider sender whose record is missing, and a sender number of zero.